The member-challenge SKU dialog and its instrumentation test cast the dialog's data binding to a class whose name has no link to the layout it inflates, `layout_dialog_member_challenge_sku`. Several recycler view holders have the same problem. The binding classes should be named after the layouts they belong to, so readers can trace each cast to its layout and the code stays understandable.

Right now `MemberChallengeSkuDialog` inflates `R.layout.layout_dialog_member_challenge_sku` but casts its binding to `AbstractPayWayBinding`. `MemberChallengeTest` does the same cast to reach `titleView` before tapping it and expecting `SubscribeActivity` to start. The name tells nothing about which layout it covers. The same pattern shows up in the view holders: `CloseWhyViewHolder` uses `AudioExitBinding`, and the questionnaire holders use `TopBarRecyclerBinding` and `RecyclerHeaderBinding`. I'm renaming these to layout-derived names. For the dialog that name is `LayoutDialogMemberChallengeSkuBinding`, which follows the usual data-binding naming convention. I'm not adding a wrapper or alias, because that would keep two names for one binding.

The renamed class has to keep `titleView` as a non-null field, since the test taps it. The test only needs its import and its cast updated, and it should still check that the tap leads to `SubscribeActivity`. The view holders get the same kind of rename. Their bindings stay nullable, because `DataBindingUtil.getBinding` returns null when the item view has no binding. I still need to search the project for other references to the old class names.